The data layer manager crashes when its Bluetooth connection receiver is unregistered without having been registered first. Registration only happens under a condition, but unregistering calls unregisterReceiver unconditionally, so Android throws IllegalArgumentException. Teardown should skip the call when nothing was registered.

Right now the registration path only calls context.registerReceiver(this, filter) inside a conditional branch, so there are runs where the manager never registers itself. unregisterBtConnectionReceiver still calls context.unregisterReceiver(this) every time. Android throws when asked to unregister a receiver it does not know about, so teardown can crash. A second unregister after a successful one would throw the same way.

I'll add a boolean field on the singleton. It gets set right after registerReceiver succeeds, and it gets checked and cleared in unregister. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because the state stays explicit and real errors don't get swallowed. Since DataLayerManager is a single instance, one flag is enough. A test should cover three cases: unregister with no prior register does not throw, register followed by unregister works, and a double unregister is a no-op.